The app's preferences API is being renamed throughout the project: the application-level accessor and the push-binding flag methods get new names. The push bind callback still records its result through the old names, so it no longer matches the rest of the code. The result must still reach the same flag that the push receiver checks.

Right now the callback first sets owner.bindRequest to null. On success it writes the push-bound flag as true through BUApplication.getPreferences().setPushBound, and on failure it writes false. The comment says a failure overwrites an earlier success, so the flag reflects only the most recent completed request. The project is moving to BUApplication.getPreference() with setPushBindingSucc and isPushBindingSucc. BusinessPushMessageReceiver now reads isPushBindingSucc to decide whether to call bindPush again when the user and channel ids are unchanged. So this callback has to write exactly that flag, or the receiver's skip-rebind check would read stale state.

I could keep a deprecated getPreferences alias, or keep setPushBound. That would leave two names for one flag and mixed call sites, so I'm doing a straight rename and keeping the success/failure logic and the clearing of bindRequest as they are. The other call sites need the same rename: PushBindManager, the receiver, and the home and mission code. I still need to check that nothing else calls the old names. A test should show that after onSuccess, isPushBindingSucc returns true, and after a later failure it returns false, with bindRequest null in both cases.